The landline area code entered on the passenger form is stored in a field called `remarks`. The name hides what the field holds, and it has to be explained by comments where the form loads it and where the GST landline is built. The field should be named for what it holds, with form saving, form loading and the GST info behaving exactly as they do now.

Today `PassengerInformationFields.remarks` holds nothing but the landline area code. The presenter copies `fragment.getLandlineArea()` into it in saveFormData and puts it back into `landlineAreaField` when the form is restored. `UpdatePassengersFragment` joins it with `landLineNumber` to build the GST landline. Nothing in these places uses it as free-text remarks, so I am renaming the field to `landlineArea`. The other option is to keep the name and add more comments, but that only keeps the confusion alive.

The rename touches the field declaration, the comment in `toString()` that lists the fields it leaves out, the presenter's save and restore code (where the explaining comment can go), and the `GSTInfo` constructor call. The field stays out of `toString()`, so that output does not change. I still need to search the project for any other use of `remarks`, such as serialization, persisted keys or tests. A test should check that a saved area code comes back into the form unchanged. It should also check that the GST landline is still the area code followed directly by the number, for example "22" and "5551234" giving "225551234".